The SMS certification screen still opens its "code sent" popup and its "account already linked" popup through the old PopupUtil helper. The app's popups are moving to one shared dialog helper. This screen should use it too, so the popups look and behave the same as elsewhere and the old helper can go.

When the send button is pressed, SMSCertifyActivity registers its SMS receiver and asks GeofenceRepository.certificationSMS for a code. It then calls PopupUtil.displaySendSMS with the phone number the user typed. When the certification result comes back with an existing account, it calls PopupUtil.displayPopupLastAccount with that number plus result.Message, Phone, Usn and ExtMessage. These two calls are this file's only tie to PopupUtil. The same dialogs are now offered by GperPopupDialogs, so I point both calls there and keep the arguments and their order unchanged.

I am not rewriting the dialogs inline in the activity, because keeping them in one shared helper is the point. I still need to check that GperPopupDialogs has both methods with matching signatures. A check should confirm that the send popup appears after tapping send, and that the last-account popup still shows the account text. The Toast shown on failure stays the same.